The activation settings class still uses the old preference manager and the old dialog helper from the external Bee library. The rest of the app is moving to the project's shorter-named preference helper in the util package and to the dialog helper under the ui.dialog package. This class needs to use those too. Until it does, the app carries two parallel helpers and this class breaks as the old ones go away. The saved serial and registration code, and the error messages shown to the user, must behave as before.

Right now AktivasiConfig reads its serial and regcode in the constructor through BeePreferenceManager.getDataFromPreferences, with an empty-string default. setSerial and setRegcode write through BeePreferenceManager.saveToPreferences. Four error paths in the verification method call BeeDialog.showErrorDialog with a message and the context. That covers the expired-trial message and the three catch blocks for UnsupportedEncodingException, NoSuchAlgorithmException and the generic Exception. The class compiles against helpers the rest of the app is dropping. ConnectionUtils, AdminCheck, SMSSetting, NotaSetting and BeePrintInvoice are all moving to BPrefMgr at the same time, and ConnectionUtils to BDialog as well.

The fix is to point the imports at ui.dialog.BDialog and com.galdenix.bee.laundry1.util.BPrefMgr and swap the call sites one for one. Every use keeps the same name and arguments. BPrefMgr.getDataFromPreferences appears to return a plain Object, since NotaSetting reads both Boolean and String values through it and casts each one. Assigning its result to the String fields serial and regcode therefore needs an explicit (String) cast. AdminCheck needs the same cast. I could add a typed String accessor to BPrefMgr instead, but the other callers already cast at the call site. Matching them keeps the helper's surface small and the migration uniform. The dialog calls keep their (message, context) argument order, so they need nothing beyond the rename.

The cast is only sound if these keys always hold strings. The defaults are empty-string literals, and setSerial and setRegcode only ever save String parameters. So what gets read back should be a String, provided BPrefMgr stores a String as a String. That is worth a quick look in BPrefMgr itself. All the user-facing message texts stay exactly as they are, and the control flow of the verification method is not touched.

Beyond this class, I still need to search the project for any remaining reference to BeePreferenceManager or com.galdenix.bee.android.lib.dialog.BeeDialog. Once those are gone, the old dependency can be removed. A test should check three things. A fresh AktivasiConfig with empty preferences yields empty serial and regcode. Values set through setSerial and setRegcode survive a new instance built on the same context. The error paths still surface a dialog through BDialog with unchanged text.